The guide overlay on the main page creates a new Paint and PorterDuffXfermode on every onDraw call just to composite the mask bitmap. This adds allocations to the draw path, which causes GC churn and lint warnings. Drawing should allocate nothing per frame, and the overlay should look exactly the same as it does now.

In onDraw, MainPageGuideView saves a layer and draws the current guide, for example through drawPublishGuide. It then builds a fresh Paint and sets a PorterDuffXfermode with DST_OVER on it, so that maskBitmap is drawn behind whatever the layer already holds, and finally calls restoreToCount. That Paint and Xfermode are the same every frame and depend on no per-frame state, so constructing them in the draw method is pure waste. I'll turn the Paint into a field, behindPaint, next to holePaint. I'll build it once in the same setup code that configures holePaint's BlurMaskFilter and allocates maskBitmap and maskCanvas. onDraw will then just reuse it.

A plain field initializer would also work. I'd rather keep it beside the other paint setup so that all Paint configuration lives in one place. Nothing else in the draw order changes: the bitmap is still drawn with DST_OVER, and it is still drawn before restoreToCount(layer), so the compositing result stays the same. There's no good unit test for this. A manual check that the guide mask and its soft-edged hole still render correctly for each guide type is enough.